When the live tab opens, shown cameras and XM recorders are placed in the grid but are never connected. Their tiles stay without video until something else starts the link. Every device the live grid shows should start connecting through TUTK as soon as the grid is built.

Right now setupLiveViews rebuilds the list of LiveView entries from the device list. For XM DVRs it adds one view per visible channel, or a placeholder. For plain cameras it adds one view when getShowDevice is true. Nothing in this path calls startConnection. A shown device gets a tile but no TUTK session unless other code opens one. MainActivity now calls setupLiveViews whenever the device list LiveData changes, so this is the right place to make sure each visible device is connected. I'm putting startConnection inside the same getShowDevice checks. Hidden devices then stay disconnected, and an XM DVR connects once rather than once per channel.

The method may run off the main thread and runs again on every device list update. So startConnection probably has to tolerate repeat calls for a device that is already connecting or connected. That needs a look. A device record with no P2P id should stay in the connecting state and not crash. A test should check that the tab shows the floodlight and the porch camera as connecting or connected. It should also check that the offline shed camera is handled without dropping its tile.